The workout details page states (DetailsState, HeartRateState, SequenceState, RouteState) extend app.ui5.Screens, a type from an unrelated package. That hides the fact that they form one family of details pages. They should share a parent in their own package so the type hierarchy says what they are.

Today each page state in app.workout.details imports app.ui5.Screens and extends it. Nothing in DetailsState itself uses a member of Screens. Its fields (header, itemList, share) and its checks are its own. So the parent only groups the page states, and it groups them under a name that belongs elsewhere. I'll add an empty abstract parent in app.workout.details and point all four states at it. I'm not moving them under some other existing base, because nothing else in this package fits. Keeping the new parent empty also leaves their equals and hashCode untouched.

The risk is in code that still treats these states as Screens: casts, instanceof or when branches, collections, or generic bounds typed as Screens. Those sites need a look and need to move to the new parent. CadenceState, which the HeartRateState comment mentions, probably belongs in the same family and should be checked too. A test should confirm that each of the four states is an instance of the new parent, and that consumers that branch over the page states still handle every case.